The geo-IP error cache in IxdaDorCacheRepository gets the current time through an unclear `tj.h_2.e0()` call, and other date utilities use similarly opaque `tj`/`xj` types. Time handling should use the readable org.threeten.bp API so the cache expiry logic is clear and maintainable.

Today getStatus() checks whether geoIpErrorCache holds a value and whether `h_2.e0().toEpochMillis()` is at or below the stored timestamp plus GEO_IP_ERROR_TTL. If so, it returns the cached dialog. Otherwise it fetches from ixdaDorRemoteService, maps through GeoIpFailedDialogMapper, and stores the fresh timestamp with the result in doOnSuccess. I can't tell what `h_2.e0()` means from its name. Since the codebase is moving to org.threeten.bp types (catalog.util now imports LocalDateTime, ZonedDateTime and ChronoField from there, and uses isBefore/isAfter), I'll swap it for LocalDateTime.now() and leave the comparison and caching flow alone.

toEpochMillis isn't part of threeten's LocalDateTime, so it is probably a project extension. It needs a look to confirm it resolves for org.threeten.bp.LocalDateTime and converts with a consistent zone. Otherwise the stored and compared values could drift. Any remaining `tj` imports elsewhere need the same migration. A test should pin down three cases: a cache hit just inside the TTL (the check is inclusive at the boundary), a remote refetch once the TTL has passed, and the cache being written only on success.